The day picker is launched with the selected day names wrapped in a list and then cast to Serializable. The cast is redundant noise and drags an extra import into the group detail screen. Pass the list directly, with the same behaviour as now.

In selectDays, the screen builds an ArrayList of day names from days and passes it to putExtra with an explicit cast to Serializable. ArrayList already implements Serializable, so Kotlin would pick that putExtra overload without the cast. The cast only adds clutter and needs the java.io.Serializable import, which appears to have no other use in this file. That should be confirmed before the import goes. I'm keeping ArrayList rather than a plain List from map, because the Kotlin List type doesn't resolve to a Serializable overload, so the copy is still what makes the extra valid.

The receiving side should behave the same, since the runtime object is unchanged. SelectDaysActivity still needs a look to confirm how it reads the "days" extra. The comment says onActivityResult turns the names back with Day.valueOf, and that stays as it is. A test should check that launching the picker still delivers the day names under "days" in the same form, including an empty selection.